AdCardView reads its card views through AdInfoCardBinding's shared, generic field names such as titleView, imageView and tableLayout. That hides which view is the publication date, the floating start action button or the coworking capacity. The code should name these views by their role in the card, and the image view should have the type the card needs.

AdInfoCardBinding is shared by several layouts, so its fields carry neutral names. titleView, imageView and tableLayout stand for different things depending on the layout. In AdCardView that means code reads as "titleView" when it means the publication date. The imageView field also probably isn't typed as an ImageView, so every use needs a cast. I don't want to rename the binding's fields, because the tooltip view and any other users share them. A separate binding class for the card would be heavier than I need for now.

Instead I'll add file-private extension properties on AdInfoCardBinding in this file. publicationDate maps to titleView as a TextView. floatingStartActionButton maps to imageView, cast to ImageView. coworkingCapacityView maps to tableLayout. Keeping them private stops them leaking into the other layouts' meaning. The tooltip content view gets the same treatment with its own names. The cast throws if the layout ever puts a non-ImageView there, so a test should inflate the card and check that each alias resolves to the expected view.